When a friend is swiped away in the friends list, the server removes the right person, but the watch is sent a delete message carrying the wrong id. The friend then stays on the watch. The watch should be told to drop the same friend, identified by the friend's own user id.

In FriendsFragment, the right-swipe handler calls deleteWatchFriend with data.getFriendUserId(). Once the server reports success, it writes SendData.getVoiceChatDeleteFriend(data.getUserId()) to the SPP link. The comment there even notes that the two are keyed differently. getUserId() is probably the owner or watch id, not the friend's id, so the watch is asked to delete something it cannot match. The fix is to pass getFriendUserId() to the device message too, so the server call and the watch agree. I will also update the comment. Other callers of getVoiceChatDeleteFriend may need the same check.

The existing delete-friend test in ChatFriendsTest only checks the on-screen list, the server side and the delFriend push. I will extend it to open a classic RFCOMM link to the fake watch and wait until that link receives a command-36, key-3 frame. The frame's payload is u32 zero followed by u32 of the other user's id. This pins down that the friend's own id, not the local user's, reaches the device.